The app cannot yet ask the backend for a product list built from a given set of product ids or SKUs. Screens such as recently viewed products, and lists built from surveyed products, need this. One variant should return the products shaped like recommendation items. The other should return a plain product list whose callers only check whether the request succeeded.

The ProductFactory Retrofit interface today only offers GET and POST calls driven by query parameters or headers, such as getWebContent with its friendlyUri query. Nothing lets a caller send a structured body describing which products it wants. The backend endpoints mbProduct/GetVisilabsLastSeen and mbProduct/GetProductList expect a JSON body with product ids, SKUs, page, filter list, category, sort option, pickup location and search key. Pushing that many fields through query parameters would be clumsy, and lists of SKUs do not fit well in a URL. So I am adding two POST methods that take an @Body request object, which means importing retrofit2.http.Body.

Both endpoints share one request model, ProductListCreationRequest. I am not making two separate classes, because the fields are the same and only the response differs. getVisilabsLastSeen returns BaseModel of a list of VisilabsItem, so it can reuse the recommendation item shape. getProductList returns BaseModel of a list of ProductItem. For now ProductItem is an empty class, since its callers only read whether the call succeeded.

The nullable fields such as productIds, skus and searchKey need a look at how Gson serialises nulls, so the backend receives what it expects. A test should check the request body keys, for example "ProductIds", "Skus" and "searchkey", and that a success response deserialises into a non-null list.